The publish screen caps a newly captured camera photo at a hard-coded nine selected images. Other parts of the photo picker may allow a different limit, so a capture can be dropped when the configured maximum would still allow it, or accepted past that maximum. The camera path should honour the same configurable maximum as the rest of photo selection. While touching this area, a couple of small readability tidy-ups in the same activity are welcome.

In onActivityResult, request code 1 handles the camera result. It keeps the capture only when resultCode is RESULT_OK and PhotoSelection.selectedImages.size() is below the literal 9. When it keeps the capture, it decodes the image at photoFile, passes it through BitmapUtil.adjust, wraps it in an ImageItem and appends it to the shared selection. The literal is the problem. PhotoConfig exposes a maxCount that probably drives the gallery picker's limit elsewhere, and I still need to confirm that. Replacing 9 with PhotoConfig.maxCount keeps the comparison strict, so the capture is accepted only while fewer than maxCount images are selected. The comment above the check has to say maxCount rather than 9, and the file needs the PhotoConfig import. I'd rather read the shared setting than add a local constant, because a local constant would just drift again. If maxCount can be zero or change at runtime, the check reads the current value each time, which is what I want.

The tidy-ups don't change behaviour. The local named takePhoto shares its name with the takePhoto method and reads confusingly, so I'll call it photo. startCompressing can start the CompressThread directly without the throwaway variable. A test should set maxCount to a value other than 9 and fill the selection to just below it, then to exactly it. It should then check that a successful capture is added in the first case and ignored in the second.